Several tests in the scene test class open a new scene the same way. Each one calls the JS bridge's toScene with an empty id and false, waits for the scene creation screen, taps the trigger method row, and picks a trigger option on the child screen. The only difference between them is the option chosen: timing, manual execution or smart trigger. These four lines are copied into four tests. That makes the tests noisy, and a change to how a scene is started would need the same edit in every copy. The tests should express this step once and stay focused on what each one checks.

Four tests in SceneTest repeat the same four-line opening: aTimingSceneKeepsItsTimeAndDays, the two-cup timing test, the manual-execution test with the cleaner and two cups, and aSmartSceneWithAnAirQualityConditionAndAPurifierActionIsSavedAndReopensWithTheirNames. The opening calls jsApi.toScene("", false), gets the CreateSceneActivity through sceneScreen(shell), clicks R.id.trigger_method_layout, and inside child(create) clicks one view by id. That id is R.id.timing in two tests, R.id.manual_execution in one and R.id.smart_trigger in one. Everything after this opening differs from test to test and stays as it is.

The class already has small private helpers next to the tests, such as setTime, addCupAction and addAction. So the natural fix is another private helper in that same area. It takes the shell and the trigger option's view id and returns the CreateSceneActivity, so callers keep working with `create` as before. I pass the id as an Int rather than using an enum or three separate functions. The ids are already the vocabulary of these tests, and the child screen just needs one view clicked.

The shell parameter type has to match what webShell returns. That is an ActivityController of WebViewActivity, and sceneScreen presumably accepts it. I write the type with its full package name, as the file already does for android.view.View. That avoids touching the imports, though I should check that ActivityController and WebViewActivity resolve under those names.

Edge cases: the helper must keep the original order of calls. It opens the screen, clicks the trigger row, then clicks the option inside child(create). The order matters because child() presumably drives the next started activity. In aTimingSceneKeepsItsTimeAndDays, the code right after the opening clicks trigger_time_layout and checks that a time without days is refused. That must still run on the same returned activity. In the other tests, the bind calls stay before the helper call, since the scene screen may need the devices already bound.

No production code changes; this is purely a test cleanup. The check is that the four tests behave exactly as before and still pass, with the same assertions. The new helper gets a short KDoc comment in the style of the neighbouring ones.